The class `PosterPresenter2` has a vague numbered name that says nothing about its role. It is the store that loads, updates and queries poster presenter records. It should have a descriptive name so callers such as the filter menus, search screens and bio screens read clearly. This is a rename only, and behaviour must not change.

Today `CityFilterMenu` builds its city list by casting `baseAdsPresenter` to `PosterPresenter2` and calling `getUniqueFieldValues(filter, "city")`. It then maps the resulting `PosterPresenterData` items to `city`. The same cast appears in `MultiFilterMenu` for country, organization and state. Elsewhere the class is constructed with a context and a conference, or used as a typed field in the search and bio activities, and `PosterPresenterData` uses it to `update` itself. The "2" suffix says nothing about what the class is, and one importer already aliases it to `PresenterRepository` to make its intent readable.

I'm renaming the class to `PosterPresenterStore` and updating each import, cast, field type and constructor call to match. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup. This is purely a rename, so the filter, reset and sort logic stays as it is. I still need to check any remaining references, including reflection or string-based lookups. No new test is needed beyond the project compiling and the existing filter-menu behaviour staying the same.